The quiz screen never gets past the second question. The first question shows on open. Pressing the "next and save" button shows the second question, but every later press just shows the second question again, so the third question can never be reached. Each press should move forward to the next question. Once the last question is reached, further presses should keep showing it.

At the moment, onCreate puts a QuizAdapter over list into the RecyclerView. The btnNextnSave click listener then builds a new adapter and LinearLayoutManager, but always over list2. The press has no idea which question is currently displayed, so every press after the first rebuilds the same second question, and list3 is never used. The fix is to remember what is on screen. I'll add a shown field, set it to list before the first adapter is created, and have the listener choose the next list from it: list2 when shown is list, and list3 in every other case. That also covers the last question, because a press while list3 is showing picks list3 again.

Comparing the lists by reference is fine here, since they are distinct objects. An index counter over the three lists would also work, but with only three lists a single field is simpler. A test should pin down this sequence: list on open, list2 after one press, list3 after two, and list3 still after a third. Saving answers from btnList2 and btnList3 probably still needs its own look.